The adapter that lists recently played flights is called `FlightListAdapter2`. The name says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name so readers of the scorecard list code and the tests can tell its purpose right away.

`FlightListAdapter2` is an `ArrayAdapter<Flight>` that renders `scorecard_list_row` rows. Each row shows the course name, total par, the missing stroke-index marker and how long ago the flight was. `ScorecardsListFragment` uses it for its recent-flights list, `ScorecardsLoaderCallbacks` builds it when the loader delivers results, and `CoursesTest` uses it to check the `no_si_layout` visibility. The trailing "2" carries no meaning. I'm renaming the class to `RecentFlightListAdapter` because that matches how it is used. Adding a new class alongside it would only multiply near-duplicates.

This is a pure rename. Behaviour, the layout and the constructor signature (context plus list of flights) stay the same. Every import, field type and constructor call has to follow: the fragment's `scorecardsAdapter` field, the loader callbacks, and the test. I should also search the project for any other references, such as reflection or XML, that the compiler wouldn't catch. The existing test in `CoursesTest` already covers the adapter. Updated to the new name, it should still find `no_si_layout` visible on the first row and gone on the second when that row reuses the first row's view.